The factory classes, CardDetailsViewModelFactory among them, implement an unclearly named interface, d_2, from app.inject. They should declare the standard Dagger factory contract instead. That makes the code readable and fits the rest of the dependency-injection setup, which works with ordinary Dagger types.

Right now CardDetailsViewModelFactory implements d_2<CardDetailsViewModel> and imports it from app.inject. The name says nothing about its role. Judging from how the class is used, it is probably a provider-style interface with a get() method, since the class comment describes setting the event tracker on each get(). The same pattern repeats across many factories: JourneyRouterFactory, SettingsFactory, NetworkFactory, GeocoderFactory and others. I want them all on dagger.internal.Factory, which carries the same meaning under a name everyone recognizes.

This should be a rename of the supertype only. The constructor, the messageBusProvider field and the get() body stay as they are. I still need to confirm that d_2 declares nothing beyond get(). I also need to check that no caller relies on the d_2 type itself, and whether d_2 can be deleted once every factory has moved off it. Because this is a change of types only, compilation is the main check. A test that builds the view model through the factory and confirms the tracker is injected would pin the behaviour down.